The editor screen's method for hiding the borders on resizable sticker views is named with a typo, "Controll" instead of "Control". The method is public and is called from many places: the frame tap handler, the frame, overlay, sticker, text, RGB and save buttons, and the code that adds a new sticker view. The misspelling makes the method harder to find and keeps a typo in the code's vocabulary. It is part of a wider cleanup of misspelled names across the app. Behaviour must stay exactly the same. Only the name should be corrected, everywhere it is used.

In the editor activity, removeImageViewControll walks every child of main_frame and hides the border on each ResizableStickerView child. Its doc comment says StickerView children are handled separately through onTouch.removeBorder. That is why nearly every call pairs it with onTouch.removeBorder. The pairing shows up in the empty-frame click listener and in the button cases in the click handler: frame, overlay, sticker, text, RGB and save. The method is also called at the end of the routine that adds a resizableStickerView to main_frame and registers this activity as its touch callback. The only problem is the name, which has a doubled "l".

I will rename the method and not add a correctly spelled method that delegates to the old one. An alias would leave two names for the same behaviour, and the misspelling would linger. Every call site I know of is inside this activity, so a straight rename keeps everything together. The same cleanup also renames the filp field and the callsticekr method in the background frame editor activity. It renames likeIng to storeIntent in the two splash app-list adapters, and Bmpds to bitmap in saveImage. This rename fits that same kind of cleanup.

The method is public, so I need to check that nothing outside this activity calls removeImageViewControll. That includes other activities, adapters and layout-driven callbacks. If anything does, the old name will fail to compile there, which at least makes the miss easy to spot. It is probably only used internally, but I will confirm with a project-wide search before finishing. Reflection or a string lookup would not be caught by the compiler. That seems unlikely for a UI helper, but the same search covers it.

The body stays unchanged: the child count loop over main_frame, the type check, and the border hiding. Every caller keeps its order relative to onTouch.removeBorder and to the calls next to it, such as callframe, calloverlay, callsticker, callall, callrgb, create_Save_Image and the text-effect activity start. Only the identifier changes at each call site.

A pure rename has no new behaviour for a test to cover, so compiling the project is the main check. If the editor has UI tests, one worth keeping would add a resizable sticker, tap the empty frame, and assert that the border on that sticker is hidden. That test should pass unchanged before and after the rename.